The base thread screen no longer builds. It references packages and helpers that don't exist, or that sit under different names, in the project and in AndroidX. The Java discussion and feedback screens built on it are broken along with it. Beyond compiling, the intent factory that picks a discussion, feedback or deal screen passes its flags in the wrong slots, so "jump to bottom" and "reorder to front" can end up in the wrong extras. The screen should compile against the real APIs and keep its current behaviour: the visit-tracking background job, observers, back handling and dialog result. Each thread type's intent should carry the correct flags.

Right now the activity leans on names that don't resolve. The view model factory is typed as `u0_2`, and a view model lookup goes through `AuthenticatorBundle`. The visit-tracking job is assembled from `Q2.*` and `Z2.q_2` helpers by poking fields like `.c`, `.j` and `.e`. Observers are attached with `.e(...)`, and back handling uses `b().a(...)`. What these stand for is unclear. From how they are used, they are plainly a `ViewModelProvider.Factory`, a `ViewModelProvider`, WorkManager's `Constraints`/`Data`/`OneTimeWorkRequest` builder, `LiveData.observe`, `distinctUntilChanged` and the `OnBackPressedDispatcher`. So I will write them that way. Several project imports also point at the wrong packages: `BaseActivity`, `Logger`, `ViewUtils` and `LogCategory` all live elsewhere now, and `AuthenticatorBundle` goes away entirely.

For the work request, I keep the argument shape of the constraints call and spell the network requirement as `NetworkType.CONNECTED` instead of a bare 2. Input data is built with `Data.Builder().putAll(...)`. The builder gets its constraints and input through `setConstraints`/`setInputData` rather than through field writes on a cast object. Backoff becomes `BackoffPolicy.LINEAR` with the same 2-minute delay, and the request is enqueued with `enqueue`. I prefer the public builder over the field writes because those writes depend on internals I can't name.

Some renames have to track other code. `WindowStyler` now exposes `applySystemBarColors` and `isDarkMode`. `ViewUtils` exposes `loadDrawable` and `tintDrawable`. The dialog listener callback is `onDialogResult`, so the `final override` has to match. The Java subclasses now assign `threadPresenter` directly and read the id fields, so `threadId`, `threadTypeId` and `threadPresenter` get `@JvmField`. That exposes them as plain fields to Java instead of getters and setters. `DealThreadActivity` drops its own `viewModelFactory`, probably because it inherits this one, and that is worth confirming when I go through it.

`ThreadType.fromId` can return null for an unknown id. Rather than let that propagate, I fall back to `ThreadType.DEAL`, which matches the intent factory: anything that isn't 3 or 4 opens the deal screen.

The intent factory is the real behavioural bug. It calls `createIntent` on the three screens, and those have become `newIntent`. The discussion and feedback calls currently pass `displayKeyboard, false, goToBottom` in the trailing slots. They should pass `goToBottom, false, reorderToFront`, and the deal call has the same misalignment further along. As written, "reorder to front" is never forwarded for discussions and feedback, and "go to bottom" lands in the wrong position. I'll realign the arguments to the targets' parameter order and pass `false` for the final deal flag. The deal factory takes non-null `context` and `ocularContext`, so I assert them with `!!`. Callers probably always supply both, but I still need to check the call sites so a null doesn't turn into a crash.

For tests, I want to pin down that each thread type's intent carries the `go_to_bottom` and `reorder_main_comment_detail_activity_to_front` extras with the values passed in. I also want to check that unknown type ids route to the deal screen. On the visit worker, the enqueued request should require a connected network, use linear backoff at 2 minutes, and carry the thread id, type id and a possibly null recommendation id. Finally, a confirmation type other than 2 should still throw.